When a user has never set a height or weight, the edit-profile screen shows "0cm" or "0kg" rather than leaving the field blank. An unset value should show as empty, so users don't appear to have a real measurement of zero.

Right now the screen checks TextUtils.isEmpty on getHeight() + "" and getWeight() + "". Concatenating a number with "" always produces a non-empty string such as "0", so that check can never pass. An unset height therefore falls through to the else branch and is rendered as "0cm", and weight as "0kg". The fix is to compare the numeric value with zero directly: zero means unset and gets an empty text, and any other value keeps the "cm" or "kg" suffix. The height row click strips the suffix with indexOf("cm"), and an empty field probably needs that path checked too.

The display logic lives in this block, so the only other change is the test. After a rejected entry like "17a", it currently expects "0cm" and should now expect "", while the "175cm" case stays the same.